When an Avis statement CSV contains something unreadable, such as an amount that is not a number, loading it prints the error and still hands back a partially built statement that was never stored. The load should fail visibly instead, so callers don't treat a broken import as success.

Today loadStatement in AvisStatementServiceBean wraps its parsing in a catch of Exception. That catch prints the message and stack trace and then falls through, so the method returns whatever Statement it had built up to that point. The Javadoc even says this is intended. The problem is that a caller cannot tell a failed load from a good one, and the statement it gets back was probably never persisted.

I'll keep the logging and the finally block that closes the parser, reader and file, and rethrow as an EJBException wrapping the original. That fits the stateless session bean. It is unchecked, the container passes it to the client, and it probably marks the transaction for rollback. Declaring a checked exception would change the local interface for every implementer. I'll update the Javadoc to match. A test should call loadStatement through the service bean with a CSV whose amount field is malformed, such as "1.500.50", and expect an EJBException rather than a returned statement.